In JumpRate's isAvilible, the local list of installed package names is named NameList, with a capital first letter, so it reads like a class name and breaks the usual lowerCamelCase convention for Java locals. It should follow normal naming, matching the cleanup being done across the project's Android helpers, with no change in behaviour.

Right now isAvilible gets the PackageManager from the context and calls getInstalledPackages(0). It copies each packageName into a local ArrayList called NameList, skipping the loop if the list is null, and returns whether NameList contains the target package. Nothing is wrong functionally. The problem is only the capitalised local name, which reads like a type, and the two Chinese comments that mention NameList by that name.

I'm renaming the local to nameList and updating both comments so they use the new name. I'm deliberately leaving the public method name isAvilible alone, even though it is misspelled. Renaming it would change the class's API and touch every caller, which goes beyond a local cleanup. The loop and the null check stay as they are, so behaviour is identical. No new test is needed. A check that an installed package returns true and a missing one returns false would still pass.